Phrase classes in the search package compare position styles and conjunction types against bare integers, such as 2 for a trailing relation word and 0/1 for AND/OR. The meaning of these numbers is only explained in scattered comments, which makes the logic hard to read and easy to break. The comparisons should read by meaning instead, with no change in behaviour.

In UnknownPhrase the rendering code tests relationWord.getPositionStyle() == 2 to decide whether the relation word goes after the values. The where-expression code tests getConjType() == 0 to choose " AND " over " OR ". The comments above them spell out what 2 and 0 mean, and that is the smell. The same literals recur in ConstPhrase, ValuePhrase, Sentence, ConjPhrase, AbstractValuePhrase, Lexicon and LexiconConfig. So I am doing the whole sweep together, using named constants on the lexicon classes: Word.PS_RIGHT for position style 2, and ConjWord.AND and ConjWord.OR for 0 and 1. I am not using an enum, because getPositionStyle and getConjType return int and their callers and stored config already rely on ints.

This file needs imports of ConjWord and Word. The constants must keep exactly the values 2 and 0, or rendering and AND/OR joining would silently flip. A test should confirm that a right-positioned relation word still trails the values, and that a conj type of AND still joins the values with " AND ".